The phone contacts page stops following address-book changes once the user leaves it and comes back. After switching to the friends tab, where the pager detaches the phone page, and returning to the contacts tab, a contact added to the phone's address book never shows up. The page should pick up new contacts whenever it is showing, however often it has been detached and reattached.

In ContactsPhoneView, the permission callback onGranted calls both registerContacts() and updateContacts() only while the adapter's data is empty. The comment says this avoids registering the observer twice. Detaching unregisters the observer, though. When the pager drops the page and later reattaches it, the list still holds its old rows, so the guard skips registration and nothing listens for changes any more. I will call registerContacts() on every grant and keep only updateContacts() behind the empty check, so reattaching does not reload the list. Detach already unregisters, so registering on each attach should not double up. It is probably worth confirming that registerContacts() cannot register twice on a single attach without a detach in between.

The existing test in ContactsJobsTest needs an extension. After the SMS check it should click tab_friend and assert that the page is no longer attached to the window. Then it clicks tab_contacts, so the test covers a real detach and reattach. The PhoneBook test provider gets a static volatile sAdded flag that appends "Ned Phone" to the cursor. The test sets the flag, calls notifyChange on ContactsContract.Contacts.CONTENT_URI, and waits for "Ned Phone" to appear. A finally block resets the flag so other tests still see two contacts.